When a font family has no custom font file in the cache, text in that family keeps the style of whichever call loaded it first. If the first use was bold, later regular or italic text also comes out bold. Each request for a fallback system typeface should honour the bold and italic style it asks for.

Today the typeface lookup caches one Typeface per family in a TypefaceEntry, inside a block synchronized on that entry. If the cache manager has no local ".ttf" for the family, it logs an error. It then stores Typeface.create(fontFamily, getTypefaceFontStyle(bold, italic)) using the first caller's bold/italic flags. Every later call returns that stored object, so the style gets frozen. For a custom font file this is probably intended, since the file sets the glyphs. For the system fallback, though, the style is the only thing that differs between calls.

I'll add a private flag to TypefaceEntry that records when the entry came from the system fallback. When that flag is set, I'll return a freshly created Typeface for the requested style instead of the cached one. Keying the cache by style would also work, but it means a larger restructure. The custom-file path keeps its current behaviour. A test should load a family with no font file, first bold and then regular, and check that the second call gets a non-bold typeface.